The news, info and event-type detail screens each build their web page themselves. Each reads the same raw template, fills in the style sheet and body, and falls back to empty strings for missing values. The three copies can drift apart. They should share one page-building routine so all detail screens render identically and a fix applies everywhere.

Right now EventTypeDetailActivity reads R.raw.news_detal through UrlUtils.readStream and silently returns on IOException. It then replaces [CSS_FILE] and [BODY] with event.defaultCssUrl and event.body, turning null into "" because String.replace throws on a null replacement, and loads the result with event.eventBaseUrl. InfoDetailActivity and NewsDetailActivity carry near-identical copies of this. I'll pull the template step into a static method on NewsDetailActivity that takes a Context, the css and the body. Since NewsDetailActivity already owns the original, putting the helper there avoids a new class. It returns null when the template can't be read, so callers keep the existing "show nothing" behaviour with a null check instead of an early return.

Each caller still passes its own base URL to loadDataWithBaseURL. In this screen that stays event.eventBaseUrl. The IOException and UrlUtils imports go away here and in the info screen. A test should check that a null css or body yields empty placeholders rather than an exception. It should also check that an unreadable template leaves the WebView unloaded.